The ranking callback does not build. It refers to a loader, a listener and Retrofit types that are not imported or do not exist under those names, and it reads the response body the wrong way. Loading a ranking page through the API client should compile again. It should hand results or errors back on the main thread like every other load.

Today CompetitionCallback holds a ScoreDataLoader and a Listener. It uses Call, Callback and Response without importing them from retrofit2. It reads response.body as a field, although Retrofit's Response exposes body() as a method. On a bad answer it posts a FailureRunnable, and on a transport failure it calls listener.onError. None of this lines up with the loader that now runs the ranking request, gm0, whose load(dr0, id, page, suffix) constructs CompetitionCallback(this, callback), or with the dr0 callback, whose error entry point is j(Throwable). So I retype the fields and constructor to gm0 and dr0 and add the retrofit2 imports. The failure path goes to ResultCallbackTask, and onFailure goes to listener.j(t). I still need to check that ResultCallbackTask is the right failure runnable for dr0.

I keep the existing shape: the handler of uiHolder posts back onto the main looper, and onFailure still cancels the call first. I don't rework this into the thread-based fetch that gm0 uses elsewhere, because the ranking goes through ApiService with encoded path segments. The null checks stay as they are, in order. A test should cover each one: a non-successful response, a null body, and a body whose results.data is null. Each must reach the failure runnable and not throw. A thrown transport error should arrive at j with the same Throwable, on the main handler.